Every level view hard-codes the same gameplay numbers. The player fires every 500 ms and enemies every 750 ms. Normal enemies move at 6.5, fast enemies at 7.5 and the boss at 5.5 (all times scaleFactor). Tuning difficulty means hunting down each literal in every level and risking one being missed, so the levels drift apart. The wanted outcome is one shared place for these values, so every level reads them from there and a change made once applies everywhere.

Right now Gameview8 sets bulletFireInterval to 500L and enemyFireInterval to 750L. It gives special enemies 6.5f * scaleFactor and the other enemy types 7.5f * scaleFactor. The boss gets 5.5f * scaleFactor in two places: once when motherSpeed is reset and once when the boss is built. The sibling views (GameView, GameView3, Gameview4 through Gameview7) carry the same literals, sometimes written as scaleFactor * 6.5f. Levels already take enemySize and bossSize from GameBalance, so that object is the natural home for the shared numbers. I'll add PLAYER_FIRE_INTERVAL_MS, ENEMY_FIRE_INTERVAL_MS, NORMAL_ENEMY_SPEED, FAST_ENEMY_SPEED and BOSS_SPEED there.

I'm only moving the values that really are the same in every level. The spawn interval, motherFireInterval and bulletSpeed differ from level to level (1650, 1700 or 2200; 900, 1350 or 1400; 13f, 15f or 18f), so they stay local. Pulling them out would either erase real differences or need per-level tables, which is a separate design question. The speed constants stay unscaled and each level still multiplies by its own scaleFactor, so behaviour on different screen sizes doesn't change. The interval constants need to be Long to match the existing time arithmetic.

Both boss-speed sites in Gameview8 must change together. If only one does, a reset could give the boss a different speed than it had when it was created. A test should check that the new constants equal 500, 750, 6.5, 7.5 and 5.5. It is also worth checking that no level still contains the old literals, with the remaining views still to look at.